In FilingStatusFragment, some local variables and parameters have numbered placeholder names, such as time1 in the month-formatting loop and date2 in getYear. They make the date code harder to follow. Rename them to descriptive names without changing behaviour, matching the cleanup happening in other fragments.

In the month list code, the loop walks the sorted list of Date values and adds DateFormat.format("MMMM", ...) of each one to duplicate. The loop variable is called time1 only because the list is already named time. In getYear, the parameter is date2 only because a local called date holds the parsed result. These suffixes tell a reader nothing. In getYear they even suggest there is a second date, when the parameter is really the raw "dd-MM-yyyy" text.

I'll rename the loop variable to date, which doesn't clash there. For the getYear parameter I'll use dateText, because date is already taken by the parsed value and the new name shows the string-versus-Date difference. These are purely local renames, so callers are unaffected. The same kind of cleanup applies in Dashboard and DateFilterFragment. No new test is needed, though existing behaviour such as getYear("05-11-2021") returning 2021 should still hold.